The title-bar button in the trade index list screen uses two drawable fields, seleA and seleN, whose names don't say which icon means what. You have to trace them back to their resources and to how notifyTitleRight uses them to learn that one marks "every entry checked" and the other "not all checked". The same cryptic naming shows up in related screens, such as the color fields in the pinned section list adapter. The fields should be renamed after their meaning so the code reads plainly, with no change to what the UI does.

At present, onCreate loads R.drawable.add_success into seleA and R.drawable.add_liu into seleN. It sets each drawable's bounds to its minimum width and height, because setCompoundDrawables draws using those bounds. notifyTitleRight then puts seleA on btnR's left slot when isCheckAll() is true and seleN otherwise. The only way to tell what the fields mean is to read that ternary. I'll name them for the state they show, allCheckedIcon and notAllCheckedIcon, so the ternary in notifyTitleRight reads directly.

This is a rename and nothing else. The resource IDs, the setBounds calls, the isCheckAll logic with its selectNum-above-zero rule for empty lists, and the order of the compound drawable arguments all stay exactly as they are. I'm not tempted to merge the two into a StateListDrawable or a level-list. That would change how the icon is chosen and what it depends on, and this work is about readability, not behavior. The fields are private, so every use should be in this activity. I still need to search the file for any other reference to seleA or seleN beyond onCreate and notifyTitleRight, so none is left dangling and fails to compile.

The same clean-up goes into the sibling adapter. There the color fields named after their hex values become sectionBgColor, itemTextColor, expiredTextColor and sectionTextColor. There's no logic to test. What matters is that it still compiles and that the button shows add_success when everything is checked, add_liu otherwise, including on an empty list.